The playlist and audio-item model classes have had their public members renamed, and this audio activity still calls the old names. It no longer builds against them: the builder fields, item checks for live streams and cacheability, the next-track call, playlist comparisons and the uri lookup all use names that no longer exist. The activity needs to use the current API while behaving exactly as before. That means the same download rules, the same pause/stop/seek conditions, and the same playlist syncing and shuffle handling. Without it the app cannot be built.

The activity talks to `Playlist`, `Playlist.PlaylistBuilder` and `AudioItem` in many places. It builds playlists from resource arrays through `withTracks`, setting `storageKey` and `className` on the builder. It advances with `advance(MANUAL)`. It tests items with `source.isStream()`, `canDownload()`, `showUri()` and `sameAs`, and it compares playlists with `isSameAs`, `hasSameTracks` and `matches`. It gates pause, stop and seek on `isPlayable(position)`, looks up uris with `getUriAt`, and calls the static `Playlist.init()` before comparing the service's playlist with the new one. Those members, apart from `matches`, have been renamed in the model classes, so every call site of them here has to move to the new names.

I am treating this as a rename only, so each old call maps to its new counterpart one for one. `advance` becomes `next` and `withTracks` becomes `fromResources`. `storageKey` and `className` become `id` and `ownerClassName`. `source.isStream()` becomes `type.isLiveStream()` and `canDownload()` becomes `isCacheable()`. `showUri()` becomes `isRemote()`, and `sameAs` and the static `sameTrack` become `isSameAs` and `areSame`. `isSameAs` on playlists becomes `isSame`, `hasSameTracks` becomes `hasSameOrder`, `getUriAt` becomes `getUri`, `isPlayable` becomes `isCurrentIndex`, and `init` becomes `sync`. I am not adding wrapper methods with the old names on the model classes. Keeping both spellings would leave two ways to call the same thing, and the model classes have already moved on.

A few of the new names read as if they mean something different, and these need checking before I trust the mapping. `isCurrentIndex(position)` sounds narrower than `isPlayable(position)`, yet the comment above the pause and stop cases says "the position is playable". I have to confirm in `Playlist` that the new method has the same meaning, or at least that it is what this guard should have meant. Otherwise pause, stop and seek-to-zero would stop firing for some positions. In the same way, `hasSameOrder` versus `hasSameTracks` decides whether the service's playlist gets reshuffled. `isRemote` versus `showUri` decides whether the uri is appended to titles and to the status message. `sync` versus `init` runs before the playlist comparison. Each of these needs a look at its implementation.

One odd spot is the dialog-3 branch, which calls the live-stream check on `trackItem` and discards the result. I only move that call to the new name, and its purpose is unclear to me. The download rules stay the same: download only when the item is cacheable and not a live stream. That holds in both download branches and in the auto-download path for QUEUED cache entries. The same goes for the ringtone path, which refuses live streams and shows its toast.

Other call sites probably need the same treatment. These include the playlist manager service that receives the EXPAND intent, the audio service's `getPlaylist` and `getCurrentItem` consumers, the adapter that renders rows, and any sibling activities. I need to search the project for each old name so nothing is left calling them. The builder is set up in two places here, the non-expandable path and the EXPAND path, and both need the new field names.

Compiling is the first check. Beyond that, a test should confirm the following. The next action on a non-current playlist moves to the following item and refreshes the adapter. Pause, stop and seek are sent only when the service's playlist matches and the position passes the renamed guard. Seek resets the cached offset for the uri at that position. A live-stream item is never queued for download. When shuffle is on, the service's playlist is reshuffled only when its order differs from the activity's playlist.